The font download code carries casts that add nothing. Results of `findViewWithTag` are cast to `View`, and items taken from the task queue are cast to `FontTask`. The compiler and lint flag these as unneeded, and they clutter the code. They should go with no change in behaviour.

In `FontReceiver`, the progress branch and the completion branch each look up a row with `taskListView.findViewWithTag(taskid)` and cast the result to `View`. The lookup already yields a `View`, so the cast is redundant. The loops in `FontManager` that delete, pause or cancel tasks cast `mTaskQueue.get(i)` to `FontTask`. The queue is probably declared with `FontTask` as its element type, which makes that cast redundant too. Removing the casts gives the same bytecode semantics, so it is the simplest fix. Suppressing the warnings would keep the noise in the source.

Nothing else in the logic moves. The `view2 != null` and `view4 != null` checks stay, so progress and completion still reach the UI only while the row is on screen. The loops keep their `i--` after removal. If the queue turns out to be a raw type, the code will fail to compile, and I should check that first. No new test is needed. A clean build and the existing download progress and pause flows should behave exactly as before.